The Robolectric-style UI tests in LocalShareTest use short wait limits (5 seconds) when polling for asynchronous results. These include list titles appearing, the server password dialog showing, the playlist filling, and the grid finishing loading. On slower or busy machines these waits time out and the tests fail intermittently even though the app behaves correctly. The waits should tolerate slower environments so the suite is reliable.

Each wait in LocalShareTest goes through TestEnv.waitFor with a Callable and a 5000 ms limit. The conditions it waits for are: a title in R.id.list_title, an AlertDialog holding R.id.serverPwd, playlistAdapter reaching two items, and mLoadingView going GONE with two grid titles. These depend on background work such as the local share server and loaders. Under CI load that work can take longer than 5 seconds, so the test fails on timing rather than behaviour. The other suites have the same problem: PlayerTest, LiveTest and DownloadTest at 5000 ms, and SubtitleSearchTest and DownloadTest also at 10000 ms.

I am raising every waitFor limit in this file to 20000 ms, to match the value I use across those suites. One common ceiling keeps things consistent. Since waitFor polls and returns as soon as the condition holds, a larger limit should not slow down passing runs; it only delays reporting a real failure. The fixed TestEnv.settle pauses are not polling waits, so I leave them as they are. No assertions change.